Two problems with the splash ad. First, on API 11 and newer the window fullscreen flag is never set, so fullscreen depends only on the system UI flags. On some devices the status bar can still show. Second, if the ad image finishes loading after the timeout has already fired, the ad still gets shown and the hide timer is scheduled again. A timed-out ad should stay hidden.

The fullscreen branch in the show path sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 11. Otherwise it takes the system UI path and sets SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION and the related flags on the decor view. Those visibility flags can be cleared by user interaction or by focus changes, so the status bar can come back. The window flag works on every API level. I will set it unconditionally and keep the system UI flags as an extra step for SDK 11 and up, mainly to hide the navigation bar. I am not replacing the system UI flags with the window flag, because the window flag alone does not hide navigation.

onLoadingComplete clears the pending hideMessageId message and then schedules display and hide. Nothing stops this from running after the timeout has already dismissed the ad, so a late image brings it back. I will return early when timedOut is set. timedOut probably lives in the timeout handling elsewhere in the class. I need to check that it is set before the ad is dismissed and that it is reset whenever a new load starts. A test should cover two cases. When the timeout fires first and the image completes afterward, no view appears and no hide message is queued. When the image completes before the timeout, the ad shows with the window fullscreen flag set on all API levels.